The cart place view model and the address form view model are wired with dependency types that no longer match what they consume. The cart view model still receives its loading state through a `cartPresenter` field. The address form is built from a dialog binding, a generic `db.ResourceProvider` and a search API from the old search package. Meanwhile the sibling place and address view models built elsewhere have moved to a router field and address-map analytics. This factory should build both objects with the same shapes as those siblings so the project compiles and the screens behave consistently.

Today this factory's switch on kind builds a `CartPlaceViewModel` and then assigns the loading state to its `cartPresenter` field. Any other kind, including 6, falls into the default branch, which builds an `AddressFormViewModel`. That branch casts `smsTypeProvider` to `DialogBinding`, casts `resourceProvider` to `db.ResourceProvider`, and takes `SearchApi` from `app.search`. The neighbouring dashboard factory has already moved the store and profile place view models to a single `router` field. Its address picker and address search view models now take `AddressMapAnalytics` in the seventh slot. So these view models have probably been reshaped together, and this factory still casts to the old types. At best that fails to compile; at worst it throws a class-cast exception when the provider hands back the new type.

The fix is to follow the same shapes here. The cart view model's post-construction assignment goes to `router`. The address form takes a `Router` from `smsTypeProvider`, `AddressMapAnalytics` from `resourceProvider`, and `SearchApi` from `app.map`. The provider-to-argument order stays the same. I could instead add adapters that convert the old types. But the sibling factory simply retypes its casts, so doing the same keeps the graph uniform. I'll keep the local variable names `dialogBinding` and `resourceProvider` for a small change, though they now read oddly. `LoadingState` is still assigned to a field now called `router`, so the field's declared type in `CartPlaceViewModel` still needs a look.

The module that binds these providers has to supply a `Router` and `AddressMapAnalytics` at those positions, and I need to check that. A test should build both kinds through the factory with the real bindings. It should assert that no cast fails, that the cart view model's `router` holds the loading state, and that the address form view model receives the router, the analytics object and the map search API.